Several private response-parsing helpers in the login and user-check response classes are spelled "Respones" instead of "Response". The misspelling makes the names hard to search for and looks sloppy. The helpers should be spelled correctly, and behaviour should stay exactly as it is.

In QQQueryUserInfoResponse, parseJson calls parseBaseJson. When ret is 0 it hands off to the private helper parseQQQueryUserInfoRespones; otherwise it logs the JSON with Logger.w. QQUserCheckResponse has the same misspelling in parseQQUserCheckSuccRespones, called both for ret 0 and for flag 1200. GuestUserLoginResponse has it in parseGuestUserCheckSuccRespones. Because these are private methods, a rename only touches the declaration and its call sites inside each class, and nothing outside can depend on the old names. I am not adding deprecated aliases, since they would only keep the typo around.

I'll rename each helper and update every call in the same class, including both branches in QQUserCheckResponse. Other response classes probably share the typo, so the rest of the project needs a search for "Respones" before I call this done. Reflection or logging that relies on method names still needs a look. No behaviour changes. Existing parsing tests should still pass; one check worth keeping is that ret 0 still fills the fields and a non-zero ret without flag 1200 still only logs.